The picture-crop screen's binding class names its back button and confirm button with generic names (backImage, confirmText). Other screens' bindings follow a screen-prefixed convention that mirrors the layout IDs. The crop screen should match, so activity code can reference its views consistently.

Today ActivityPictureTailorBinding exposes rootLayout, backImage, cropImage and confirmText. Its constructor assigns them from positional arguments. The names backImage and confirmText are generic, while sibling bindings such as the record and timer screens are moving to prefixed names like ivRecordBack and tvCountDownConfirm. I want the crop screen to read ivPictureTailorBack and tvPictureTailorConfirm, probably matching iv_picture_tailor_back and tv_picture_tailor_confirm in the layout. The layout XML still needs checking for that. rootLayout and cropImage keep their names.

The constructor comment says arguments must stay in order because the subclass passes views positionally. So I rename the parameters and fields only and keep the parameter types and order, leaving the subclass's call intact. Any activity code that uses backImage or confirmText, for example to set click listeners, has to switch to the new names. A compile is the real check. A simple test should confirm the back and confirm views reach the renamed fields.